The list adapters that apply the user's font-size preference, including the chat list adapter, pass a bare 0 as the unit to every TextView.setTextSize call. They also pass 0 into the TextSizeUtil helpers. A reader has to know, or be told by a comment, that 0 means pixels, and nothing links those calls to the unit that getTextSize() reports. The wanted outcome is that every size call names its unit explicitly as pixels, with the on-screen sizes unchanged. The unit in this code should be plain to anyone reading it.

In the chat list adapter, each row type reads the current pixel sizes of its name, content and date views. It then picks a branch on chatFontType or pttFontType. Type 2 shrinks the text, skipping any size of 5 px or less. Type 0 enlarges it. Any other value writes the read sizes back unchanged. All of these calls use a literal 0 as the unit, both in setTextSize and in the unit argument handed to TextSizeUtil.decreaseTextSize and increaseTextSize. In the rows that pass the name view into the helper, its return value sets the content size. In the history row, the content view is passed in and the result sets the date size.

The problem is readability and intent, not behaviour. The 0 works because it equals the pixel unit constant, and getTextSize() returns pixels, so reading and writing back stay consistent. A bare 0 hides that, though. Elsewhere in the project, one adapter even carries a comment explaining that unit 0 is COMPLEX_UNIT_PX. That comment is a sign the literal needs explaining. A later edit could also swap in another small integer without noticing it changes the unit to dp or sp, which would rescale everything.

I'll import android.util.TypedValue and replace every 0 unit argument with TypedValue.COMPLEX_UNIT_PX. That covers both the direct setTextSize calls and the unit parameter passed to the TextSizeUtil helpers, so the helpers get the same explicit constant the adapter uses. One alternative the code suggests is dropping the unit and calling the one-argument setTextSize. I won't do that, because that overload treats its value as sp and would scale the already-pixel sizes a second time. Another alternative is a local constant in each adapter. That would only restate what the platform already names, so the platform constant is clearer.

The values must not change. The 5 px floors, the deltas and the branch order all stay the same, and only the unit token changes. Because the constant equals 0, the compiled behaviour is the same. Existing per-branch comments, such as the one about writing back the sizes just read, remain accurate. Since it's a shared pattern, I'm applying the same replacement in the other adapters that use it: VideoShareSettingAdapter, VersionListAdapter2 and SettingsAdapter2. I'm also checking the remaining files that call setTextSize(0, …) or pass 0 to TextSizeUtil, so the project doesn't end up half converted. The TextSizeUtil helpers themselves probably forward the unit to setTextSize on the view they receive, so they likely need no change, but I'll confirm how they use it.

A test should pin down that, for each font type, the name, content and date views end up at the same pixel sizes as before. That means checking shrink by the delta when above 5 px, no shrink at or below 5 px, enlarge for type 0, and unchanged sizes for other types. A simple check that TypedValue.COMPLEX_UNIT_PX equals 0 would also record why the outcome is identical.

This is a mechanical cleanup that makes the unit explicit without altering rendering. It removes the need for explanatory comments about what 0 means.